The download browser mixes up concurrent downloads. If two ads are downloading, the first "download complete" broadcast can tear down the listener of a download it does not belong to. Any package-installed broadcast, even for an unrelated app, is counted as this ad's install, which reports success and opens an app. A download that the server answers with an HTTP error is also not clearly covered. Each download and install should react only to its own completion and its own package, and an error response should report a download error and leave no APK file behind.

In the browser, the download receiver unregisters itself at the very top of onReceive, before it checks that the download id matches its own. It also unregisters through the shared downloadBroadcastReceiver field, which a second download overwrites. The install receiver never looks at which package the broadcast names. So with two ads in flight, the first completion can remove the wrong receiver, and the first install of any app reports success and opens this ad's app. The fix is to check first: compare the download id, and compare the broadcast's schemeSpecificPart with adDisplayModel.packageName. Only after a match does the receiver unregister, and it unregisters `this`, not the field, so each receiver removes only itself.

Most of the work is in the tests. The existing failure test provokes an error only by stopping the server, which covers a refused connection but not an HTTP error status. I'm making the test server answer 404 for any path containing "missing", though it still sends the APK bytes as the body. The test then checks that the error listener gets the missing ad's uniqueKey and that no file exists at FileConfig.getApkFilePath for that URL. The error body must not be kept as a finished APK. After that, the test still stops the server and checks the connection-failure path on a second ad, so both kinds of failure stay covered in one test.

Opening a detail page needs an AdDisplayModel filled from the ad each time, so I'm pulling that setup into a small openDetailPage helper. The new test opens two ads, x and y, and drains the two started intents with nextStarted. It then sends ACTION_PACKAGE_ADDED for three packages in this order: an unrelated package, then y, then x. After each broadcast it idles the main looper. The unrelated package must start nothing. Each of y and x must open exactly its own package. Installing y before x is deliberate. With the old code, x's receiver would fire on whichever broadcast came first, and one shared field would let the wrong receiver be removed. A reversed order catches both faults. Installing x last also shows that y's receiver unregistering did not take x's receiver with it.

Other tests touched by the same change, such as the TMAd and TmCpdAd ones, still need a look so their expectations stay consistent. This test file only pins down the per-download and per-package behaviour described above.